Payment-result notification handling no longer compiles. The debug tracking event and the locally saved payment notification still use outdated field names for `PaymentInfo` and `SharedPreferences.NotificationLocal`. The class needs to match those models again so payment notifications are tracked and stored correctly.

In `NotificationPaymentResult`, `sendDebugEvent` builds a `PaymentInfo` with a named argument `infor = info`. The save path calls `sharedPreferences.saveNotificationLocal` with a `SharedPreferences.NotificationLocal` built from `image`, `title`, `body` and `type`. The model classes probably now declare `info` instead of `infor`, and `logo` and `des` instead of `image` and `body`. Named arguments in Kotlin fail to compile as soon as a parameter is renamed, so this file is likely what breaks the build.

I will only rename the arguments at the call sites. The values stay as they are: `paymentSuccess.image ?: ""` goes into `logo`, and `paymentSuccess.body ?: ""` goes into `des`. Adding aliases or default parameters to the models would hide the mismatch rather than fix it. I still need to look for other constructors of these two models elsewhere in the project. I should also check that code reading stored notifications uses `logo` and `des`. A test should confirm that a saved payment notification keeps image and body under the new fields, with empty strings when they are null.